The outbound (出库) screen uses bare numbers 1 and 2 in sub_type to tell the initial request that fetches an outbound order number apart from the submit request. The meaning isn't visible where the numbers are set or compared, so it's easy to mix them up when editing the HTTP flow. The two request kinds should be clear by name, with no change in behaviour.

Today sub_type is set to 1 in onCreate before calling submitByHTTP, set to 1 again after the list is cleared and the order is reset, and set to 2 when recoveryNo is blank after the user acts. In onResponse, a check for sub_type == 1 routes the body into an ONCREATE_SUCCESS message; the other value goes down the submit path. Nothing at those sites says what 1 and 2 mean, which is the whole problem.

I'll add two named int constants in this activity, one for the on-create fetch and one for submit, keeping the values 1 and 2 so any other comparison of sub_type still works. Then I'll use the names at all three assignments and in the onResponse check. An enum would be cleaner, but sub_type is an int passed to submitByHTTP, and changing its type means touching its signature and callers. Named constants keep this a pure renaming. I still need to search the rest of the class for any literal compared with sub_type that I miss. A test should confirm that the on-create response still yields an ONCREATE_SUCCESS message and that the blank-order-number case still triggers a submit.